The message list adapter (AtMeAdapter) calls Glide through single-letter methods such as `l.c(...)`, `.a(...)`, `.d(...)`, `.g()` and `.j(...)`. It also imports `errors.RequestError` for the request failure callback. These names are unclear, and they do not match the public Glide and Retrofit APIs the project builds against. The adapter should compile against those libraries and read clearly. Images must look the same as now: a gray placeholder while loading, gray on error, no fade animation, and avatars with rounded corners of radius 5. The sibling case adapters need the same treatment.

Three things in the adapter need work: the avatar, the up-to-three pictures, and a network call's failure override. Today the avatar is loaded with a chain that starts at `com.bumptech.glide.l.c(context)`. It passes the URL to `.a(...)`, then an array holding a `GlideRoundTransform(context, 5)` to another `.a(...)`. After that come `.d(R.drawable.gray)`, `.g()` and `.j(R.drawable.gray)`, and the chain ends with `.a(holder.avatarView)`. Each of the three picture slots uses the same chain without the transform. The failure override is `onResponseFail(RequestError error, Throwable throwable)`, backed by the `errors.RequestError` import. None of these names are ones I can resolve against the Glide or Retrofit public surface, so the file cannot be trusted to build or to be read.

I map each step to its public Glide 3 name by its position and its argument: `Glide.with(context)`, `.load(url)`, `.transform(...)` for the bitmap transformation array, `.placeholder(R.drawable.gray)`, `.dontAnimate()`, `.error(R.drawable.gray)`, and `.into(view)`. The argument-free call between placeholder and error is the one that fits `dontAnimate`. Keeping the drawable arguments and the order means the loading and error visuals stay as they are. I fully qualify `com.bumptech.glide.Glide`, as the old code qualified its class, rather than adding an import. I could instead wrap all of this in a shared helper. I don't, because the sibling adapters (CaseAdapter, ModifiedCaseAdapter, CaseAdapter2) are being converted the same inline way, and matching them keeps the change mechanical and easy to review.

For the failure callback, the other adapters now override `onResponseFail(Call ..., Throwable)` and import `retrofit2.Call`. So the adapter switches its import and its parameter type to match. JsonCallback's abstract signature probably takes a `Call` now, and that still needs a look to confirm the override lines up. The body stays empty, so failure handling does not change. Those siblings also replace `getRetrofit().a(...)...a(callback)` with `create(...)...enqueue(callback)`. If this adapter's request chain uses the same short names, it needs that fix too. Any other place that imports `RequestError` or `NetworkClient.RequestError` will need the same change.

On edge cases: each picture slot still loads only under its `picList.size()` guard (greater than 0, 1, 2), and the listType branch that shows only content is untouched. A test should mainly pin down that the adapter compiles against the real libraries. Beyond that, it should check that an avatar row gets the rounded transform and the gray placeholder and error drawable, and that a failed request leaves the row as it was.